When the dashboard opens after login with the bank-mail action, no tab is selected, so the dashboard sits in an undefined state behind the message center. Separately, a push-message deep link stored in the fragment arguments can be routed more than once, for example when the fragment is set up again. The bank-mail path should land on the accounts tab, and each push deep link should open only once.

On first creation, when afterLoginActions contains SHOW_DASHBOARD_BANK_MAIL, the fragment consumes the action and calls openMessageCenter, but unlike the help, settings and default branches it never selects a tab. The comment even says so. When the user comes back from the message center, no tab is active. The default case picks accounts (index 0), so I mirror that here by calling dashboardTabs.selectTabAndNotify(0) before opening the message center. This way the tab's content is set up underneath. I don't add the startup flow to this branch, because that still belongs to the plain accounts case. I also update the comment so the bank-mail branch is documented as selecting accounts.

For push messages, the code reads "EXTRA_PUSH_MESSAGE_DATA" from getArguments() and starts PushMessageDeepLinkRouterActivity whenever the data is valid. The arguments outlive the fragment's view, so running this again would re-route the same link. Removing the key right before startActivity makes it one-shot. A test should check two things. First, the bank-mail action leaves tab 0 selected with the message center opened. Second, running the push handling a second time on the same arguments does not start the router activity again.